On the orders list, a delivered purchase that the buyer already reviewed earlier, for example in a previous session or on another device, still shows a "Rate seller" button. The button should appear only for orders that can still be reviewed. A review stored earlier should hide it once that is known, and it should disappear right after a review is submitted.

Right now each OrderCard gets showRateSeller straight from viewModel.showRateSeller(order). The ViewModel already keeps a private reviewedPurchaseIds set and has checkIfReviewed(order, callback). Nothing in the list asks whether an order was reviewed before, though, and the screen never reads that set. So an order reviewed earlier looks the same as one that has never been rated. I'll make reviewedPurchaseIds public. The screen can then collect it with collectAsStateWithLifecycle and skip any order whose id is in it. For orders that still qualify, a LaunchedEffect keyed on order.id calls checkIfReviewed with an empty callback, so the lookup only runs for cards that would show the button. This relies on checkIfReviewed adding found ids to the set, which I still need to confirm. An empty callback only works if it does. I chose this over adding a new ViewModel API because the existing tracking and lookup already do the work. The catch is that a public MutableStateFlow lets the UI write to it. Exposing a read-only view would be tidier.

The test should cover three orders: one delivered and unrated, one pending, and one delivered with an entry already under sellerReviews for seller-3. It should wait for exactly one "Rate seller" button, then scroll to it, since it belongs to the last of three rows. After submitting, the count should reach zero. That last step depends on submission updating the set too, which I also need to check.